The subjects screen has several problems. The banner ad slot never loads anything. On logout, the user's "loggedIn" flag in the database does not reliably get cleared for the right account. On a fresh install, the checks for "is it time to look for an update" and "is it time to clean up old files" fail because nothing has been saved yet. The two cdma lookups read from an empty child path instead of the "cdma" node. The banner should load, logout should mark the correct user as logged out, first launches should behave normally, and cdma data should come from its node.

Right now `setAdView()` in this activity has an empty body, and `onCreate` never calls it. `mAdView` is declared and `AdView` is imported, but no request is ever built or loaded, so the banner stays blank. I'll fill the method in: find `R.id.adView`, build an `AdRequest` with `AdRequest.Builder`, load it, and attach a listener. Then I'll call it from `onCreate` next to the other startup calls. I'm doing the same in DisplayTopic. This activity's listener is `AdFailureCounter`, built with the activity. I still need to confirm its constructor takes this activity, and that the layout actually has a view with the `adView` id, or `findViewById` returns null and `loadAd` throws.

The logout branch calls `Common.reset()` first and then writes `loggedIn = "0"` under `Common.phoneNumber`. If `reset()` clears the phone number, which is likely given its name, the write goes to the wrong child or fails on a null key. So the real user keeps showing as logged in. Swapping the order keeps the database write on the old value, and reset still runs before the activity switch. I'm choosing to reorder rather than cache the number in a local variable, because it is the smaller change and nothing between the two calls needs the reset state.

`getLatestVersion()` and the deletion task both parse a stored date using `getString(key, "")`. On a first run, the empty default makes `SimpleDateFormat.parse` throw, so the surrounding try catches it. Depending on what the catch does, the update check and cleanup probably never run until something writes those keys. The default becomes `new Date(0).toString()`, an epoch date, so the elapsed time is huge and the "at most once every six hours" gate lets the first check through. One edge case I'm keeping in mind: `Date.toString()` uses its own fixed layout, while the parser uses `hh` and the default locale. On a device whose locale doesn't have English day and month names, parsing could still fail. The same risk already applies to the stored values, so it's worth checking how they are written, but I'm not changing the pattern here.

`getCdma()` and the static `getCdma2()` both call `child("")`, which doesn't point at the cdma data. Both get `"cdma"`. What their `onDataChange` bodies expect under that node still needs a look, to be sure the snapshot shape matches.

For testing, I'll check the following. A clean install with empty shared preferences reaches the update and cleanup logic without an exception. Logging out leaves `All Users/<number>/loggedIn` at "0" for the number that was signed in. Both cdma readers receive the contents of the "cdma" node. The subjects screen requests a banner on creation, and a failed load goes through the attached listener.